When there is no stored khetmeh, or every werd has already been read, the repository still promises a non-null last khetmeh and a non-null first unread werd. Callers get no warning about the empty case and can crash. These lookups should report "nothing found" as a nullable result.

The repository interface declares getLastKhetmeh() as returning Khetmeh and getFirstUnreadWerd() as returning Werd, both non-null. The doc comments even say this differs from the nullable lookups elsewhere in the interface. Both calls go straight to a single-row DAO query, and that query has nothing to return when the table is empty or no werd is unread. The non-null declaration hides that case from callers, so a null from the DAO probably ends up as a crash rather than something a caller can handle.

I'll make both return types nullable and reword the comments to say when null comes back. GeneralRepositoryImpl's overrides should match. KhetmehViewModel.getFirstUnreadWerd's callback becomes (Werd?) -> Unit, and its callers and any callers of getLastKhetmeh still need a look so they handle null. The DAO return types probably need to be nullable as well. A test should pin down that each method returns null on an empty table, and that getFirstUnreadWerd returns null once every werd is read.